CategoryItemBinding no longer matches the code it depends on. Its detail field is now named in lower case, and the selected state of a LinkedProduct is now read through a boolean "is" accessor. The binding must follow both renames so it compiles again and still shows selection state correctly.

Right now setDetail writes to this.Detail, and executeBindings reads this.Detail into a local before calling detail.getSelected(). The field probably lives in DetailTextBinding and is now spelled detail, and LinkedProduct probably exposes isSelected() in place of getSelected(). So both references point at names that no longer exist. I'll change both uses of the field to this.detail and call isSelected(). I won't add a getSelected() shim on LinkedProduct or an alias field in the base class, because that would keep two names for one thing.

The behaviour should stay the same. A null detail still leaves DetailText null and DetailSelected false, so it binds as unselected, as the comment says. The dirty-flag handling and the branch on the 0x3L mask are untouched. I still need to look for other bindings or layouts that read the old names. A test should bind a selected product, an unselected one and null, and check the text and the background tint for each.